In the social coach screen, the subcategory spinner pre-selects the first entry, but searches ignore it. The searched subcategory stays whatever it was before until the user picks one by hand. Searches should match the subcategory the spinner already shows as selected.

subcatLoad fills the subcategory spinner from the entries stored under the filter key. On the first entry it meets (i==1), it marks that entry selected. It sets finalsubCatId, adds the id to subcategoryidlist, and builds a JSON value for it. It never touches subcategoryidd, which is probably the field the search request reads. So after a load, the spinner shows one subcategory while the search uses a stale or empty value. The fix is to set subcategoryidd to the same subcategoryid in that same first-entry branch, so both fields agree.

I am not reordering the entries or choosing by the lowest id. The doc comment already says the pick follows JSONObject key iteration order, and I keep that behaviour. I only extend the comment to mention the searched id.

It is worth checking the other places that assign subcategoryidd, such as the spinner's selection listener, so they stay consistent.

A test should load subcategories, run a search without touching the spinner, and check that the request carries the pre-selected id.